The Done-key handling in the search field's editor-action listener compares the action id against a bare 6. Readers have to check the comment to learn it means "done". Use the framework's named constant instead so the intent is clear, without changing behaviour.

Right now DoneActionListener's handleEditorAction checks actionId against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener fetches the InputMethodManager through the "input_method" service name. Any other action returns false, so TextView keeps its default handling. The logic is correct, but the magic number is only readable thanks to the comment, and neighbouring code is being cleaned up the same way: visibility calls move to View.VISIBLE/View.GONE, and result checks move to RESULT_OK. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE.

IME_ACTION_DONE is a compile-time constant equal to 6, so the generated check is identical and nothing changes for users. I'm leaving the "input_method" string and the hide flag 0 alone here. Switching those to Context.INPUT_METHOD_SERVICE could be a later step. A test should confirm that pressing Done still hides the keyboard and that other action ids still return false.